The main menu's input and drawing code is hard to read and maintain. Key handling compares raw game-action numbers such as 2, 5 and 8 instead of meaningful names. Parameters are called things like n and array. There is a duplicated, unreachable check for a sentinel key. The falling-petal animation goes through pointless local aliases of the graphics object and of the menu itself. I want this class cleaned up so its intent is obvious to the next reader, with no change at all in how the menu responds to keys, taps or what it draws.

Today handleKey takes an int n, returns -1000 right away if n is -1000, and then computes n2. It tests n == -1000 a second time and otherwise asks Engine.screen.getGameAction(n). That second branch can never be taken, because the early return already covers it. So n2 is always just the game action, and I can collapse it into one final local called action, with the parameter renamed to key. Across the three modes (0, 60 and 80) the code compares n2 against 1, 2, 5, 6 and 8. These are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Importing javax.microedition.lcdui.Canvas and using Canvas.UP, LEFT, RIGHT, DOWN and FIRE keeps the exact same integers while making each branch read as what it means.

The raw key codes -6 and -7 are a different matter. They are device soft-key codes passed straight through, and handlePointer calls handleKey(-6) and handleKey(-7) itself when Engine.isTapped or Engine.isReleased returns true. Canvas has no constants for those, so I leave them as literals and only rename the variable they are compared against, from n to key. I keep each existing comparison's operands, including the mixed order (key == -6 || action == Canvas.FIRE in some places, the reverse in others). Both sides are side-effect-free comparisons, so order doesn't matter, and I avoid reshuffling logic during a cleanup.

In handlePointer the parameter array becomes point, since it is the pointer coordinate array indexed with point[1] for the menu row math. The fall-through return at the end returns point unchanged. In loadMenu the loop variable named handled is really each token from Engine.screen.nextToken(), so I call it token.

The draw routine's petal loop is the noisiest part. It declares n = 110 and n2 = 180, which are never used; the code writes 110 and 180 inline anyway. It also aliases graphics as graphics2 and this as mainMenu. The x and y updates go through temporary array references and index constants (array[n3] += …, array2[n4] += …). I replace all of that with direct this.petals[i][2] += … and this.petals[i][3] += … and draw with graphics directly. Each compound assignment evaluates the right-hand Engine.random call once, as before. The order of random calls per petal stays the same: spawn values, then the frame choice, then the x jitter, then the y step. So the sequence of random numbers, and thus the animation, is unchanged. The firstFrame reset after the loop also just loses its alias.

One smaller spot in the same class builds a StringBuffer into a local string only to add it to Engine.outbox. Inlining it into addElement is equivalent. I keep the odd .append("") calls, since they are harmless and not what this cleanup is about.

Nothing outside this class needs to change. The signatures of handleKey and handlePointer keep their types, and only parameter names differ. To check it, I would drive handleKey with keys mapped to each game action in mode 0 and confirm menuIndex wraps between 0 and 4 in both directions. In mode 80 I would confirm selected wraps within optionCount. -6 and -7 should still trigger select and back, and -1000 should still return -1000. For pointer input, a tap at y = 180 + 27·k inside the hit box should still set menuIndex to k, capped at 4.